The Flutter trade bridge no longer builds against the current futures business objects, order repository and realised-PnL dialog wrapper. Their member names have moved on, and the bridge still calls the old ones. The affected paths are liquidation detail, margin detail, realised-PnL detail, history order and position sharing, and the liquidation-price request. Until it compiles again, none of the futures history features that Flutter opens on the native side can be shipped. I want the bridge brought in line with those APIs. Each bridge method should behave as it does now: same arguments passed on, same activity checks, same results returned to Flutter.

The bridge handles several Flutter method calls for futures history. It converts the incoming map into a ContractOrderDto or ContractPositionDto through a Gson round trip, and wraps that in a LimitEntrustBO or HistoryPositionBO. It attaches the symbol entity looked up with g.p0, then opens a native dialog or shares the record. The lookup, the activity checks and the result values are all fine. What fails is the naming of the members it reaches into, which no longer matches the classes it depends on.

For the business objects, the bridge calls setSymbolEntity(...) and reads priceScale, filledQuantity and quantityUnit as properties. It reads the position id through getPositionId(). This fits the BOs exposing symbolEntity as a Kotlin var, priceScale and the other figures as explicit getter functions, and positionId as a property. If so, the setter call and the property-style reads cannot resolve. The sharing helper in the same package already uses this shape: it calls bo.getPriceScale(), bo.getAmountScale() and bo.getSettleCoin() on LimitEntrustBO, and bo.positionId on HistoryPositionBO. So I follow that shape rather than adding compatibility members to the BOs. Aliases would only keep two spellings alive.

Beyond the BOs, the order repository's liquidation-price call is now loadLiquidatePrice, not liquidatePriceDetail. The realised-PnL dialog wrapper opens with start, not show. Both of these appear to be pure renames. The argument stays orderId in one case and the activity plus po in the other. The Rx chain around the repository call (compose(y4.u()), the loading show and hide on subscribe and finally) stays as it is. The analytics call after opening the PnL dialog also stays.

I want to keep the existing edge cases exactly as they are. g.p0 can probably return null for an unknown symbol, and the bridge simply assigns whatever it gets. A null positionId still becomes an empty string, as does a null symbol. The liquidation and margin paths still do nothing when the top activity is not a FragmentActivity. The realised-PnL path still passes any top activity through, as its comment says. None of the `!!` on the Gson results changes, so malformed input fails the same way it does now.

Other parts of the project are being aligned at the same time, such as a screen moving to new binding field names. The bridge also relies on the y and b helpers in its package. I still need to check every other caller of setSymbolEntity, liquidatePriceDetail and the wrapper's show method across the project. Any one I miss will break the build the same way.

A test should confirm that this file compiles against the current BO, repository and wrapper APIs. Beyond that, it should pin behaviour. The liquidation-detail call should receive the order id as a string along with the BO's price scale, filled quantity and quantity unit. The margin and PnL calls should return 1 to Flutter. The history-order and history-position scenes should hand a BO with its symbol entity set to the sharing helper. The liquidation-price request should not fire without a FragmentActivity on top.